The multi-photo qualification certification screen has grown guesses about the server. Its photo upload, which calls upload/simple, tries to read the reply either as a quoted address or as a JSON object with errorCode and a result that may be a string or an array. Its camera button also wraps the launch in a catch-all that shows "无法打开相机". The wanted outcome is upload handling that follows the one reply shape upload/simple has, which is the address in quotes, plus a camera action and documentation that match.

Today uploadImage reads the response, trims it, and if it starts with "{" parses a JSONObject. It returns null unless errorCode is "0", then takes result either as the first item of a JSONArray or as a string. Finally it strips quotes and returns null for an empty address. As far as I know, upload/simple only ever answers with the address as a JSON string. So the object branch is speculative, nothing exercises it, and it is the only reason JSONArray is imported. I want the method to state the real contract: read the reply and return it with its quotes removed, and return null on failure. The doc comment should say exactly that instead of describing two reply shapes.

I am narrowing on purpose rather than making the object branch more lenient. Keeping two formats invites callers to rely on a shape the server does not produce. Some behaviour changes with this. Without the trim, any surrounding whitespace or newline stays in the address, and whether NetUtil.readString leaves any needs a look. An empty reply now comes back as an empty string, not null, so callers that check for null would treat it as a success. The camera click loses its try/catch and calls startActivityForResult with ACTION_IMAGE_CAPTURE directly. If no app can handle that intent, the call probably throws where it used to show a toast, and I should check how this screen behaves on such devices.

The test support changes alongside. The fake media store and JPEG helper move out of the order-flow test into the shared app driver, so every test gets an album holding one picture. A test for this screen should take that picture, upload it against a backend that replies with a quoted address, and assert that the saved address equals the reply with its quotes removed.